Every call site that reads the VideoTVManager through its lazy loader has to cast the result of getValue() back to VideoTVManager. This makes long conditions, like the media-status check in CastActivityLogger$MediaStatusRequest, hard to read. The loader's value should come back already typed, so callers can drop these casts.

Right now the media-status request's success check compares the current device id and media id with the ones captured at log time. It then compares getMediaStatus().toCastMediaStatus() with the stored mediaStatus. Reaching that status means casting outerLogger.managerLoader.getValue() to VideoTVManager. The same cast appears in the seek and connection-status requests, in both status plugins, in the click handler and in TVGlyphButton. The cause is probably that the loader field is declared with a raw or non-specific type, so getValue() hands back a bare Object. I want the loader's declared type to carry VideoTVManager. Adding a typed helper at each site would only scatter the problem further.

Once the type is right, every one of these casts becomes redundant and can go. The comparisons themselves stay exactly as they are. The null-to-empty id checks and the == on the cast status are untouched. So is the pattern where getValue() is called without checking loaded first. The field declarations in other files need a look so they match. A test only needs to confirm that things still compile and that isSucceeded returns the same results as before.